The device helpers for Robolectric tests cover granting the gate permissions, setting or clearing the active network, idling the main looper, reading the latest dialog and catching System.exit. Today they can only be used from their own package. Tests in other packages, such as the web view client test, and the launcher harness repeat the same ShadowNetworkInfo and ShadowAlertDialog code by hand. The helpers should be usable from any test package so that each device setup is written in one place and behaves the same everywhere.

AppTestSupport is a package-private final class whose static members are package-private too: NO_NETWORK, app, grantGatePermissions, setNetwork, idle, latestDialog, message, click and exitStatus. setNetwork already does the full job. It puts in a connected ShadowNetworkInfo for the given type, or null for NO_NETWORK, sends the sticky connectivity broadcast and idles. AppLauncher still spells all of this out by hand. AppWebViewClientTest sits in another package, so it cannot reach the class and builds the ConnectivityManager shadow itself. It then clears the network with setActiveNetworkInfo(null) and sends no broadcast.

The smallest fix is to make the class and each of these members public. I could add a second helper in the other package, or move that test into this package. Either would repeat the setup code or shuffle tests around for no gain. Widening visibility leaves the bodies unchanged. The class stays final, and I leave its constructor alone. AppWebViewClientTest then imports com.valretec.smartdna.AppTestSupport. It uses setNetwork(ConnectivityManager.TYPE_WIFI) and setNetwork(AppTestSupport.NO_NETWORK) and drops its NetworkInfo and ShadowNetworkInfo imports. AppLauncher.start calls grantGatePermissions, setNetwork and app(). Its show method uses latestDialog and message, and the now-unused imports go.

One thing changes in behaviour. setNetwork idles the main looper and broadcasts, which the hand-written code in AppWebViewClientTest did not do. Its onReceivedError checks should still hold, since they only read the active network, but I will confirm. message casts the view straight to TextView without a null check, while the old show printed an empty string when the message view was missing. That only matters for a dialog with no message view. The existing assertions on errors[0] are what should pin down that AppWebViewClientTest still passes.